When the group member list is pulled down to refresh and the server answers with a non-success HTTP status such as 500, nothing handles that reply. The refresh spinner keeps turning and the user gets no sign that anything failed. An error status should end the refresh and be reported the same way other server errors are. A test should exercise this failure path against the local test server and confirm the spinner stops.

In GroupMemberListActivity's response callback, only the success branch does anything: it either parses the members or sends MSG_LIST_GROUP_MEMBER_FAILURE. When the response is not successful there is no else branch. The body stays open, no message reaches the handler, and the pull-to-refresh indicator probably never resets. The fix on that side is small. In the unsuccessful case I close the body and send MSG_SERVER_ERROR, whose handler I still need to check that it calls onRefreshComplete. The harder part is testing it, because the test server only serves the replacement endpoints.

In the test base, the replacement server's underlying HttpServer sits in a private field named http. I can reach it by reflection and register a more specific context under ReplacementServer.CONTEXT plus "/app/" plus the path. That context replies with a bare status and sends no body. It relies on the JDK server matching the longest context path, so the registration temporarily shadows the normal handler. I return the HttpContext so the test can remove it afterwards and the shared server does not leak the failure into later tests. That is simpler than adding a failure mode to ReplacementServer itself. I also add a refreshDone condition on PullToRefreshBase.isRefreshing to use with the existing waitFor. In GroupsTest, I put the list into the refreshing state first so the condition is not already true by accident, trigger the pull, and wait. The test pins down that a 500 from listGroupMember.do ends the refresh rather than hanging until the ten-second timeout.